The drawable-to-bitmap helper is being moved out of the bitmaps package and becomes an extension called on the drawable, taking the context as an argument. The widget icon code still imports and calls it the old way. Update these callers so the project compiles against the helper's new home and signature.

Right now AppWidgetIconDelegateImpl imports drawableToBitmap from bitmaps and calls it on the Context with the drawable as the argument. It wraps the result in Icon.createWithAdaptiveBitmap before setting it on the RemoteViews. The helper now lives in ui.focus and is called on the Drawable, with the context passed in. So the import has to point to ui.focus and the call becomes drawable.drawableToBitmap(context). The conversion is probably the same underneath, so nothing else in the function should change, though I'd check the new implementation still returns the same kind of bitmap.

IconWidgetProvider needs the same update for its BitmapDrawable call. It also has to follow the rename of LauncherIcons.DeviceLayout to LauncherType, keeping the lookup order: manufacturer plus launcher first, then launcher alone, then DEFAULT. Other callers of the old helper probably exist and need a search. Compiling is the main check. A widget test confirming an icon still renders would be a good extra.